The shared date utilities can't parse a date string against a given pattern, or pad a number to two digits. Callers reading dates from text, or showing times like "05", each write their own handling. We need both as shared helpers, with unparseable text giving no date instead of an error.

Today DateUtils only normalises phone-like numbers: it strips non-digits and leading zeros, and prepends the country code's digits when ten digits remain. It offers nothing for turning text into a Date or formatting small numbers. The new resource and chat screens probably need both: parsing dates that arrive as strings, and two-digit fields for times and durations.

I'll make the parser build a SimpleDateFormat per call with Locale.US, not share one instance. SimpleDateFormat isn't thread-safe, and a fixed locale keeps parsing stable across device languages. ParseException gets caught and returns null, so callers handle a bad or empty string with a null check. Other exceptions, like an invalid pattern, still throw, and that's fine because the pattern is the programmer's input. Note that SimpleDateFormat is lenient by default, so odd values may still parse. The padding helper is just padStart(2, '0'), so longer strings pass through unchanged. Tests should check that a valid date parses, garbage gives null, "5" becomes "05", and "123" stays "123".